Several names in the game screen and the code it uses are unclear or misleading, which makes the pause timing, coin saving and treasure drawing hard to follow. Examples are Drawtext.apausetime and apauseendtime, a Preferences local called prefs3, and an asset region called just Assets.d. Other names suggest the wrong type, such as "Pixmap" on texture regions and a "girlt" typo. Please give these fields and locals names that say what they hold. Behaviour, preference file names and stored keys must stay exactly the same.

The game screen records the moment an activity pause starts in Drawtext.apausetime. It records the resume in Drawtext.apauseendtime, both in whole seconds from System.currentTimeMillis() / 1000, and subtracts them into Drawtext.activitygap. The "a" prefix gives no hint that these belong with activitypause and activitygap. I'll rename them activitypausetime and activityresumetime so the group reads together. In saveCoins, the local prefs3 only echoes the numbering of the "My_state3" file. I'll call it coinPrefs, matching what getState in the game class will use. The treasure-border loop draws Assets.d, which tells a reader nothing, so that becomes treasureBorderRegion.

This is a rename only. The numbered preference file names ("My_state", "My_state3" and so on) and keys like "lc" must stay untouched, or existing saves would stop loading. The variables change, but the strings they are bound to do not. The arithmetic, including the truncation to whole seconds, stays as it is. I could also merge the pause fields or rework the preference layout, but that would mix a behaviour change into what should be a mechanical pass.

Because these are public static fields, every reference has to move with them. This includes Drawtext's declarations and readers of the pause fields, the Assets declarations, wherever d is assigned from the atlas, and the menu code that uses the Pixmap-named regions. Assets.leaf becomes cloudRegion and the girl textures are renamed too, so their users need updating in the same change. A full build is the main check that nothing was missed. It is also worth a manual run that pauses and resumes mid-level, then restarts to confirm that coins and sound settings still load from the old stored values.